The new-wish screen does not build against the rest of the app. It still imports its generated binding from a bare `databinding` package, and its view model is obtained through an unclear helper, `be.b_2.a(...)`, with a `fe.b_2.n` argument. The other screens are being moved to the project's real binding classes and to Koin-based view model lookup. This screen should resolve its binding and `NewWishViewModel` the same way, so that it compiles and behaves consistently with them.

Right now `NewWishActivity` declares `viewModel$delegate` through `be.b_2.a(this, Reflection.getOrCreateKotlinClass(NewWishViewModel.class), null, null, null, fe.b_2.n)`. It types its binding as `databinding.ActivityNewWishBinding`. Neither of these lines up with what the sibling screens are moving to. The account, contact-us and invitation activities now take their bindings from `ir.quatalix.databinding`. They build their view models with `ViewModelLazyKt.viewModelForClass(this, kclass, null, this, null, null, null)`, where the activity itself is passed as the owner. I want this screen on the same path rather than a one-off wrapper, so that all screens resolve view models through Koin the same way.

The binding becomes `ir.quatalix.databinding.ActivityNewWishBinding2`, mirroring the `ActivityMoreAccountBinding2` naming used for the account screen. I'll change the field type, the `getBinding()` return type and its local together. The uninitialized-access guard in `getBinding()` keeps the same shape. Call sites that inflate via `DataBindingUtil` probably need a look to make sure the cast target matches. So does whichever layout generates `ActivityNewWishBinding2`. A test should check that the activity starts, that `getViewModel()` returns a `NewWishViewModel` from Koin, and that the binding resolves after `onCreate` in both the new-wish and the `isEditMode` paths.